The precipitation renderer is hard to read and easy to break. Drop kinds are compared against bare numbers, the per-tick spin rates for snow and dust are repeated as literals, and the margin for drops behind the camera uses hard-coded sizes that silently drift if the dust or snow size constants change. Several locals and parameters have unclear or misleading names. I want this file tidied so the kind checks, rates and size margins come from the existing definitions, and the names say what they hold. Rendered output must stay exactly the same.

The renderer draws rain, snow and dust in one loop. It tells them apart by testing `d.kind[i]` against 2 for dust and 1 for snow, with rain as the final else branch. The partial-tick spin multiplies by 0.12F for snow and 0.15F for dust. `behindMargin` takes the largest reach of any drop type so that a drop just behind the eye's plane still gets drawn. It takes that reach from `rainLength(1F, ...)` for rain, but uses a literal 1.1F for dust and 0.120000005F times the snow scale for snow. That odd float looks like a sum of two constants that someone evaluated by hand.

That is the real hazard. Dust quads are sized as `DUST_MIN_HALF_SIZE + DUST_HALF_SIZE_RANGE * field.dustSize(i)`, so the largest dust half-size is those two constants added together. Snow presumably follows the same pattern with its own min and range constants. If anyone retunes those constants, the behind-margin keeps the old numbers, and big flakes near the camera could be culled too early. I will write the margin as the same sums the drawing code uses, (min + range), with snow still multiplied by `scale.snow()`. Then the two cannot drift apart. Before relying on this, I need to check that the sums really equal 1.1F and 0.120000005F today, so the cull distance does not move.

For the kind codes and spin rates, `PrecipitationField` already exposes `DUST`, `SNOW`, `SNOW_SWAY_RATE` and `DUST_TURBULENCE_RATE`. Using them ties the renderer to the field that writes the kinds and advances the spin each tick. The extra partial-tick rotation then always matches the per-tick one. I should confirm those constants hold 2, 1, 0.12F and 0.15F. I am not defining new local copies, because a second copy is exactly the drift I am trying to remove.

The rest is renaming, with no change in behaviour. `limit` becomes `look`, since it is the view direction passed to `isBehind`. `cutAway` becomes `radius`, since it is `field.radius()`. In the rain branch, `sized` becomes `dropSize`, and `half` becomes `length` because it holds `rainLength` and not a half of anything. The `rainHalfWidth` parameter `pixelScale` becomes `rainScale`, matching what callers pass. In the fleck loop, `uX`/`uV` become `cu`/`cv`. In the streak loop, `breakup` becomes `size`, and the redundant `half` local folds into `outer`. The damp-spot `swap` flag becomes `darkening` in both the parameter and its javadoc.

Nothing outside this file needs editing. The renamed parameters are positional, and the static helpers keep their signatures and return values. Callers of the damp-spot `build` pass a boolean by position, so they compile unchanged. It is probably still worth a look at whether the new flag name fits how they use it, because the branch gives white when the flag is true. The corner order in the fleck loop keeps the same signs and UVs, only with new names, so I should reread those four calls carefully for a transposed argument.

A test should pin `behindMargin` for a few `DropScales`, with the expected values worked out from the former literals, so any mismatch in the constant sums shows up. It should also check `rainLength` and `rainHalfWidth` at sizes 0 and 1, including a rain scale below 1 where the square-root floor applies. Ideally it also checks that a mixed set of drops gives the same quad count and vertex data for dust and non-dust passes as before. That last check confirms the `DUST`/`SNOW` comparisons route every kind the same way.